When the topic listener cannot write a message's row, for example because the target table or database isn't reachable yet, it prints the error and the message is gone for good. A dossier update gets silently dropped. A failed write should leave the message unacknowledged so the JMS provider delivers it again and the row eventually lands once the database is ready.

Today `onMessage` in `Q99qTopiclistener` opens its own naming context and connection for each message. It builds the insert and binds `idDossier`, `Titulo` and `Tipologia` from the message properties. Its catch block only calls `printStackTrace`. From the provider's side the listener returned normally, so the message counts as delivered. The class doc says plainly that nothing is retried, and the comment about a missing `idDossier` only says that no row is inserted. The fix I want is the simplest one that fits the contract. After printing, I rethrow the failure wrapped in a `RuntimeException`, so the provider treats delivery as failed and redelivers. I keep the `finally` cleanup so the statement and connection still close on the failing path. I update both comments to match. One consequence: a message with no `idDossier` will now also be redelivered every time. I should note that in the comment rather than hide it.

The test should prove redelivery end to end. I point `ejieDataSource.url` at a fresh in-memory H2 database that has no `Q99_DOSSIER` table, publish a message for dossier 43, and let the first attempt fail. Then I create the table and poll for the row. Asserting `43|Otro;` shows the message came back and was written once the table existed.